The calendar and plan-screen code passes its coroutine scope around as the unclear type `av`. Elsewhere the same scope shows up as `Scope` or under other unclear names. That makes the code hard to read, and callers can't tell what it is. These signatures should take the standard kotlinx `CoroutineScope` type.

Today the show-effect constructor of `ScreenLaunchBlock` takes `showInput`, `dragOffset`, an `av coroutineScope`, `jobState` and a completion. It forwards them to the shared constructor with the `SHOW` label. The same `av` scope is stored in `CalendarDragStop`, `CalendarToggleAction` and `PlanScreenBody`, and `AppSupport` casts the remembered holder to `av`. `av` is only the coroutine scope, so I'm changing that parameter to `kotlinx.coroutines.CoroutineScope` and adding the import. The other arguments and the `SHOW` forwarding stay as they are.

Changing only this file would break the calls coming from `PlanScreenBody` and the calendar classes. So those fields, the `AppSupport` casts and `PlanTableWidgetReceiver.launchUpdate` (which uses `Scope`) all have to switch together. The delegated-to constructor probably also needs its scope parameter retyped, and I still have to check that. I'm keeping `oc1` and `v31` as they are because their meaning is less certain. A compile of every caller is the main check, plus a test that the show effect still launches through the scope it was given.